In EggDetailActivity, readLaunchIntent is cluttered. It fetches the launch intent and its extras bundle twice, once for each value, and keeps throwaway locals. Make the method short and easy to read, keeping the same behaviour when isCash and count are read from the extras.

Right now readLaunchIntent calls getIntent() and getExtras() into one pair of locals, then does it again into a second pair, intent1 and extras1. From these it reads the boolean "isCash" and the string "count", which goes through a local before landing in the field. None of the locals is used again, so they are just noise. Once it is trimmed, the import of android.content.Intent is no longer used in this file, so I drop it too.

I could cache the bundle in one local and read both keys from it. Chaining getIntent().getExtras() straight into each assignment keeps the method at two lines, and behaviour is unchanged. getExtras() returning null still throws, just as it does today, and a missing key still gives false or null. A test only needs to check that isCash and count come from the extras unchanged.